The create-profile screen no longer builds. The shared support code it relies on has been consolidated: the button background styler, the blank-text check, and several observer, text-watcher and editor-action helper classes it still references are gone or now live under other names. The other onboarding screens are moving to the same consolidated helpers. This screen must compile against them and behave exactly as it does today, because it sits on the registration path. The save button must still switch style with validity, the name, email and mobile fields must still validate, and keyboard actions must still work.

Today the fragment depends on a scattered set of small helpers. `updateSaveButton` hides the loader and then uses `ButtonStyler.applyBackground` to set either `customize_btn_cont_bg` or `select_background` on `btSave`. It pairs that with `AppContextHolder.applyTextColor` for white or `login_select_text_color`. The email, mobile and name checks call `TextChecks.isBlank` before their pattern match. When the profile is submitted, the API result feeds `resultLiveData` through a `ResponseObserver(viewModel, 19)`. Live-data results and country changes are observed through `CreateProfileResultObserver`. The three input fields get their own watcher and editor-action classes.

The shared package has since been unified, so those names no longer resolve. The neighbouring OTP screen shows the target shape. There, button backgrounds go through `ViewStyler.applyBackground`, text colour goes through `AppContextHolder.applyTextColor`, and the view model comes from a real `ViewModelProvider`. I want this fragment on the same vocabulary so that both onboarding screens style their buttons and check text in one way.

Most of the work is swapping one reference for another, with identical arguments and call shapes. `ButtonStyler` becomes `ViewStyler` and `TextChecks` becomes `StringUtils`. `AppContextHolder.applyTextColor` stays as it is. `CreateProfileResultObserver` becomes `ProfileResultObserver`, still with the indices 1 and 0. `MobileTextWatcher` becomes `MobileNumberTextWatcher`.

I could keep a thin local copy of the old helpers to reduce churn. That would mean two stylers and two blank checks living side by side, which is exactly what the consolidation is meant to remove. Pointing straight at the unified classes is cleaner.

`ResponseObserver` needs more care. `ResultObserver` is already imported and already used with index 17 for `saveButtonEnabled`, so the mediator source can reuse it with index 19. This only works if the shared class actually dispatches case 19 the way `ResponseObserver` did: forward the API result into `resultLiveData` for the `(viewModel, 19)` pairing. I still need to check that before relying on it.

The editor-action listeners are the part I trust least. The replacements are `PhoneEditorActionListener`, attached to `etName`, and `EmailEditorActionListener`, attached to `etMobileNumber`. It is unclear why these names do not match the fields they serve. I need to confirm that each one performs the same focus move or submit that the old name and mobile listeners did. If they do not, a keyboard "next" or "done" press will go somewhere unexpected.

The validation logic itself should stay untouched. Email is still matched against the inline pattern and reports `EMPTY_DATA` or `INCORRECT_FORMAT`. Mobile is still matched in full against `getMobileRegex()` from preferences, and any mismatch still reports `INCORRECT_LENGTH`. Name still reports only `EMPTY_DATA`. The one thing to watch is whether `StringUtils.isBlank` treats null and whitespace-only input the same way `TextChecks.isBlank` did. The strings are already trimmed, but a difference there would still change when `EMPTY_DATA` fires.

Beyond this file, every other user of the old helpers must move at the same time or the build stays broken. The OTP screen is already being moved. The home screen is dropping its wrapper schedulers and factories, and I should look for any remaining callers of the removed names.

Tests should pin down the observable behaviour. For `updateSaveButton`, a true input should apply the continue background with white text and a false input should apply the select background with the select text colour. Blank, malformed and well-formed email should produce `EMPTY_DATA`, `INCORRECT_FORMAT` and no error respectively. A mobile number that fails the preference regex should produce `INCORRECT_LENGTH`. An empty name should produce `EMPTY_DATA`. A successful create-profile response should reach `resultLiveData`. Editor actions on the name and mobile fields should move focus as before.